On the music History screen, confirming "remove from history" on a song deletes the stored entry, but the row stays on screen until the screen is reopened. The list and the database should agree as soon as the user confirms. The History screen also has no flow tests. It should be covered end to end: songs listed newest first, the count label, a tap playing from that list, removing a single entry, and clearing the whole history. That way this kind of mismatch between screen and storage gets caught.

In ConfirmListener's history branch, the code deletes the row through the history DAO by the item's id. It then calls remove(history) on fragment.adapter.videoList and notifies the adapter. The database side works. The screen side does not, because the row is still visible after the confirm.

I think videoList does not hold MusicHistory objects. It probably holds the song ids as Long values, so removing the MusicHistory object matches nothing and silently does nothing. The rows the adapter actually renders probably come from adapter.data. So the fix is to remove the history object from adapter.data and also drop its id from videoList, so the two collections stay in step. The declared element type of data is unclear to me, and going through a raw List keeps the remove call compiling either way. For the id I use Long.valueOf(history.getId()) on purpose. A bare primitive would pick the remove(int) overload and delete by index, which could remove the wrong element or throw.

I want this pinned down in MusicLibraryFlowTest rather than a unit test on the listener. The bug only shows when the adapter, the fragment and the database are all involved. I'll seed history through the music history DAO with increasing dateAdded values so the order is deterministic. Then I open History from the sections row. I'm assuming that DAO writes the same table the fragment's getHistoryDao reads, which is worth a quick check. To check storage independently of the app's own query path, I'll read _music_id straight from history_music_table ordered by _date_added descending.

The first test covers the list. Three songs are inserted oldest to newest, and the titles should appear newest first with the label reading "History (3)". Tapping the second row should open MusicPlayerActivity on that song, with a playlist of all three. That confirms playback starts from the history list and not from the whole library.

The second test covers the bug. It removes the middle entry through the album art popup and its confirm dialog. Afterwards the screen and the table should both list the remaining two in order. Then it presses the clear-history button and confirms, and both the screen and the table should be empty. Checking the screen and the table together is the point: asserting on only one of them is exactly how the original mismatch would have gone unnoticed.